The NoSQLServiceTest setup creates its admin account by posting to the web app's add-user page, relying on that page accepting the very first user. This couples every test to that bootstrap path. The admin user should exist in the database before the web app starts.

Right now the static start method boots JasDbServer against a temporary JASDB_HOME, then starts Jetty with the webapp. After fetching index.jsp it posts to user.jsp with addUser and the admin credentials, commented as "the first user only", and then logs in through index.jsp. So user creation depends on the user page's special handling of an empty user store. If that rule changes, for example if adding users starts to require an existing admin, the whole test class breaks in setup for reasons unrelated to what it tests.

I'll create the user directly once JasDbServer.main returns and before Jetty is built, using new JasDbConnection().addUser("admin", "admin", "Admin", "admin"). The argument order should match the old form fields: userid, password, name, role. I still need to check that against addUser's signature. Then I'll drop the user.jsp post. The index.jsp get and the login post stay as they are, so the cookie session still comes from the real login flow. Tests should keep passing, with login succeeding as admin.